When a grid using ColumnGridLayoutManager is detached and reattached, its column count can drift from what the width calls for. The count should be worked out again from the originally requested count each time, so reattaching gives the same number of columns.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through the RecyclerView's layout manager. The spanCount field is meant to hold the count the caller asked for. The setSpanCount override probably writes the rescaled value back into that field, which I still need to check. If it does, every attach rescales an already-rescaled number. On a wide screen the first attach turns 2 into 3, and a later reattach can push it further.

I'll route both paths through super.setSpanCount so the computed value only goes to the grid and spanCount stays as requested. A comment on the field will record that. Any public setSpanCount override keeps its meaning. The test should lay out a 1600-wide RecyclerView and request 2 columns. It should expect 3 after the first attach, then detach, reattach, and still expect 3.